The saved-songs screen and its list adapter use misleading or misspelled names. The static list is called AUDIO_FROM_VIDEO_LIST even though it holds saved song files, and the adapter has names like aryy_txt, tview_nem and tview_sahre. I want clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

All_Saved_Audio_Activity keeps a public static ArrayList, AUDIO_FROM_VIDEO_LIST. It is cleared in onCreate, filled from the "My Birthday Song" folder by My_ALl_Image_List, passed to Saved_Audio_item_Adapter, and edited by the delete dialog. None of those names say what the data is. The list holds saved audio paths, and the method lists audio, not images. So I'll call them SAVED_AUDIO_LIST and My_All_Audio_List. In the adapter, aryy_txt becomes audio_paths. The holder fields become tview_name, iview_delete and iview_share, since the delete and share views are ImageViews and a "tview" prefix on them is wrong. inflat becomes inflater.

This is a rename only. Clearing, deleting and the empty-state logic stay exactly as they are. Because the field is public and static, SavedSongsTest reads it directly, so its assertions must use the new name. I'll also search the rest of the project for any other reference to the old names. The existing tests keep checking the same behaviour: the list order after opening the screen, and that the deleted entry is gone from the list.